The members-injector classes, PaymentResultFragment_MembersInjector among them, are annotated and typed with unclear names: dagger.internal.e_2, w_2 and vg.g_2. Readers cannot tell what these classes are or what they implement. They should use the readable Dagger annotation and interface names, and do so the same way across the codebase.

PaymentResultFragment_MembersInjector imports dagger.internal.e_2 and w_2 and puts both on the class. It implements vg.g_2<PaymentResultFragment>. The static setter setAccountsModule assigns accountsModule on the fragment. Nothing in the names tells a reader that this is a Dagger members injector, so I want the meaningful names instead. The imports become DaggerGenerated and QualifierMetadata from dagger.internal, and the interface becomes dagger.MembersInjector<PaymentResultFragment>. I keep the setter body and the class name as they are, so only the declarations change.

The sibling injectors get the same renaming, whether they use a short import or a fully qualified name. Files that import vg.g_2 directly switch that import to dagger.MembersInjector. I still need to check whether anything else refers to the vg.g_2 type or the e_2 and w_2 annotations. If the other files that change also drop those old names, the remaining references must go with them. A compile of the whole project is the real test. No member-assignment behaviour should change.